The recipe detail test builds its multipart text parts for creating a "Blueberry tart" recipe by hand. That duplicates the plain-text request-body helper the recipe editing tests already have. The test setup should reuse the shared way of making those parts, so the tests stay consistent and shorter.

In RecipeDetailTest, the setup for the no-ratings case parses a "text/plain" okhttp3 MediaType into a local variable. It then calls okhttp3.RequestBody.create three times, once each for the title, ingredients and directions passed to component().api().addRecipe. RecipeEditingTest already has a text(String) helper that does exactly this, but it is private. I am also tidying RecipeEditingTest, where the camera-shot and image-download code repeats, so this is a good moment to share the helper.

I'll drop the private modifier so text is package-visible and call RecipeEditingTest.text from the detail test. That avoids copying it or moving it into AppTest for a single extra caller. The request bodies should come out the same: same media type, same values, null for the image. The existing assertions, "No ratings yet", the similar-recipes section and the rating replacement, should still pass unchanged, which shows the recipe is still created the same way.